Tapping a button in the top bar of a tabbed content screen (the buttons a screen puts in the bar, such as a wizard's forward button) does not reliably navigate within the tab the user is on. The bar sits outside the per-tab navigation hosts, so its buttons cannot find the right navigation controller. Toolbar buttons should navigate in the currently selected tab's graph, and keep doing so after the user switches tabs or the screen is recreated.

Today ContentFragment holds the binding's toolbar only through the layout and keeps a weak reference to the bottom navigation. It sets up the bottom nav through setupWithNavController with the per-tab graph ids, the content_nav_host_fragment container and the activity intent, but ignores its return value. The toolbar is a sibling of the nav host container, not a child of any tab's NavHostFragment. So Navigation.findNavController from a toolbar button's view walks up the hierarchy and never reaches a controller, or reaches the wrong one. The selected tab's controller is exactly what setupWithNavController returns, as something I can observe (it supports observe with a lifecycle owner). I'll keep the toolbar in a nullable field set in onCreateView, capture the returned value, and observe it with viewLifecycleOwner. On each emission I call Navigation.setViewNavController on the toolbar, so lookups from its buttons resolve to the current tab.

I prefer this to rewiring the toolbar by hand in every screen's BarButton, because tab switches already flow through that one return value. Edge cases: the setup path I'm changing runs from requireView(), which is probably the restore path, so I should confirm the fresh-start branch in onCreateView, which also calls setupWithNavController, gets the same wiring. The toolbar field is nullable in case it has not been set yet. A Robolectric test should tap a toolbar button by title on a screen inside a tab, for example in the group or new-conversation flow, and check that the next screen in that tab's graph appears. It should also do this after a tab switch.